The sample activity's role reports are off. When the demo calls createRole or roleUpGrade, the role name goes in under a key with a trailing space, "role_name ", so the platform doesn't find a role name. The creation time goes in as a Long, while the other values nearby go in as strings. Integrators copy this sample, and the game shell is now being tested end to end, so both calls should send the role name under the expected key and the creation timestamp as a 10-digit string.

Right now both the createRole and the roleUpGrade branches in MainActivity build a map by hand. They use the key "role_name " with a trailing space and put create_role_time as the Long 1616136064L. Any code that reads the map with get("role_name") gets nothing back, so the role name quietly drops out of both reports. The timestamp is also typed differently from role_level, vip_level and has_gold, which are all strings. The reading code probably does a string read or cast for create_role_time, and a boxed Long would fail or be skipped there. I still need to check how the platform side pulls that field.

The fix is to correct the key to "role_name" and pass the timestamp as "1616136064", keeping the same 10-digit value. I'm leaving level_up_role_time as a Long and server_id and game_money as ints. Nothing here tells me they cause trouble, and widening the edit would be guesswork. I considered making the reading side accept both a trimmed key and either type. I rejected it because this sample is what integrators copy, so the sample itself should show the correct shape.

The two branches are copy-pasted, so both must change the same way, or one call will keep sending the bad key. A test should trigger each path and confirm three things: the role name arrives under role_name, create_role_time arrives as the string "1616136064", and no key with trailing whitespace remains in either map.